The named-request packet serializes its value as a full four-byte int. The receiving side expects a single negated byte there, so the name that follows is read at the wrong offset. The value needs to go out in the layout the receiver expects, and the DebugCommandHandler packets need the same fix.

Right now the named-request builder writes a size byte of the encoded name length plus one. It then writes the value with writeInt and the name after that. The existing comment says the int is not counted in the size, which fits a field the receiver does not expect at that width. The field is really one byte, written in negated form. Writing four bytes shifts the name by three and breaks parsing. Using writeByteC keeps the guard argument 340771808, which probably belongs to writeByteC and not to writeInt, so the call swaps cleanly. The size computation stays the same. Values outside one byte get truncated, which I assume the protocol accepts.

The same mistake shows up in the two DebugCommandHandler packets, where dataPart is written with writeInt. Both need the same swap. While I'm in that file, the coordinate logging there should use p.z instead of p.y. A test should check that a named request serializes as the size byte, then a single negated value byte, then the name.